When a recommendation card is recycled and bound to an article whose author has no image address, it still shows the previous article's author picture. A late load can also land there. The card should show no author image for such an article, so readers aren't shown the wrong face.

Right now the bind in RecommendationArticlesGridViewHolder only calls Picasso when getAuthorImg() is not empty. For an empty address it does nothing. Because RecyclerView reuses holders, imgAuthorImg keeps whatever drawable the earlier item left behind. A Picasso request from that earlier bind may also still be running and fill the view later. So the empty branch needs two things. It has to cancel any pending request for imgAuthorImg with cancelRequest, and it has to set the drawable to null. I'm not showing ic_author here, because the existing comment reserves it for a failed load, and an empty address means there is no picture.

The same gap exists in ArticleFeedViewHolder, AuthorGridViewHolder and NewspaperGridViewHolder, so they get the same else branch. A Robolectric test should put a placeholder drawable into each holder's image view, bind an item with an empty address, and assert that getDrawable() is null.